Some of the time-formatting helpers carry redundant local variables. In `getRecentTimeSpanByNow` the elapsed time is copied into a second variable, and `getTime` copies its parameter into another name and then mixes the two. This clutter makes the code harder to read and easier to break. The methods should be simpler but give exactly the same output.

In `getRecentTimeSpanByNow`, the elapsed time is stored in `time` and then copied into `mill`. `time` is used only to set `mill` and derive `minute`, so I can compute `mill` directly from `System.currentTimeMillis() - t1` and derive `minute` from it. In `getTime`, the parameter `getSec` is copied into a local `seconds`. Most branches use `seconds`, but the hour computation `h` still reads `getSec`. That mix works only because the two values never differ. I am renaming the parameter to `seconds`, which drops the copy, and pointing `h` at the same name. I am also updating the javadoc `@param` to match.

This is purely a cleanup. Every comparison, divisor and string concatenation stays as it is, so callers see the same results. The parameter rename does not affect any call site, because Java passes arguments by position. A small companion cleanup in another class replaces the qualified `MyPandoraEntry.super.startActivity` with plain `super.startActivity`. That call sits directly in `MyPandoraEntry`'s own method, so both forms refer to the same superclass method. Useful tests would pin `getTime` outputs around the 10-second and 60-second boundaries and in the hours branch, for example "00:05". They would also check that the recent-time span is unchanged for a fixed offset.